The KDoc on confirmRetry and userConfirmsRetryOfErrorsMatching says that, when no dialog is shown, the error goes to "h_2.g". That name means nothing to anyone reading the code. The comments should name the real RxJava call, so readers can tell what happens when no dialog appears.

Two doc comments describe the no-dialog path with the identifier "h_2.g". One is on confirmRetry: with no activity, t goes there. The other is on the userConfirmsRetryOfErrorsMatching extension: when O1() is null or the predicate does not match, the error is returned through it. confirmRetry returns Flowable, the extension returns a Function over Flowable<Throwable>, and the file imports io.reactivex.Flowable, so the path almost certainly means re-emitting the throwable with Flowable.error. The unclear name only hides that. I am replacing it with Flowable.error in both comments and keeping the rest of each sentence as it is. Before I commit to that wording, I need to check the bodies of both functions to confirm they really return Flowable.error on that branch.

I am leaving "O1()" alone, even though it is also unclear. Renaming it in prose would be guesswork unless it matches a real accessor on io.brivafen.mvvm.a. This is a documentation-only edit, so no test applies. Other files may carry the same stale wording, so they are worth a look.